The helper class `LogHelper2` has a meaningless name. Its header describes it as building log lines from a value and the text around it, plus a couple of small utilities. Call sites across the app give no hint of what it does. Rename it to something descriptive so readers of the room, login and dialog code can tell its purpose, with no change in behaviour.

In MultiVideoMicroAdapter, the bind path calls `LogHelper2.logInt` with the mic position, and so does `onViewRecycled` with the adapter position. The class's own doc says it builds log lines from a value and the text around it, logged under the tag given last. The trailing "2" tells nobody anything. I'm renaming the class to `ValueLogHelper`, which matches that description. I'm keeping every method name (logInt, logPosition, logMicPosition, log, logValue, logWithCode, textOf, startActivity) and every argument, so this is a pure rename and not a split or redesign. Pulling `textOf` and `startActivity` out into their own homes might be tidier, but that would widen the scope.

The class moves and its private constructor is renamed. Every reference has to follow, including Kotlin and Java call sites, explicit imports such as the ones in VideoCallMicroView and RoomFrameActivity, and files that import the class but may not call it. I still need to grep for leftover `LogHelper2` uses, including reflection or ProGuard rules. There is nothing new to test beyond a clean compile. Log output, tags and messages stay exactly the same.